When no pivots are passed, the scale animation from animScale grows and shrinks from the view's top-left corner, not its center. That looks wrong wherever it is used. The default, when no pivots are given or when the count is not exactly two, should scale around the view's center.

In the fallback branch, animScale calls the six-argument ScaleAnimation constructor with 0.5f, 0.5f. The comment only names the 0.5f pivot constructor and does not say how those values are read. That constructor actually treats the pivot values as absolute pixel coordinates, so the pivot sits half a pixel from the top-left corner. Passing zero pivots, one pivot, or three or more pivots all end up here. The two-pivot branch already uses Animation.ABSOLUTE explicitly, and I leave it alone.

The fix is to use the eight-argument constructor with Animation.RELATIVE_TO_SELF and 0.5f on both axes, which puts the pivot at the view's center whatever its size. I could compute the center from the view's dimensions instead, but this helper has no view to measure, so relative pivots are the right tool. I will also correct the comment. A test should build the animation with no pivots and check that its transformation at a midpoint scales around the center. It should also check that two pivots still produce absolute pivots.